On the payment reminder settings screen, the document spinner can show the wrong document, or fail outright, when a reminder is loaded. The stored document type is used as a list position, but the spinner's entries do not necessarily sit at positions matching their values. Edits should also survive the activity being recreated. The spinner should always show the entry whose value matches the reminder's document type.

When the UI is filled from the reminder, the code reads `reminder.getDocumentType()` and passes it straight to `setSelection` on `activitySettingPaymentReminderSpinnerDocument` whenever it differs from the current position. Each adapter item is a `CContainerTranslated<Integer>` carrying its own value, so treating the type as an index is only right if values happen to equal positions. When they don't, the wrong entry is chosen. A value past the end probably causes an error. Because readDataFromUi writes the spinner back into the view model, the wrong type can then spread into the saved reminder. I look up the position by scanning `mAdapterDocument` for the item whose `getValue()` equals the type. Null items are skipped. If nothing matches, or the match is already selected, I leave the spinner alone.

I also want the current reminder stored under `KEY_REMINDER` in `onSaveInstanceState`, since loadData reads that key first. The method just above already puts the reminder into `outState`. I need to check which callback that is, so the new override doesn't duplicate or clash with it. A test should cover a type whose value differs from its position, a type with no matching entry, and recreation keeping the selection.